The startup task class that sets up logging at runtime is hard to read. Its locals carry names like `_ArrayList3`, `_proxykey59` and `_SmallRyeConfig2` that say nothing about what they hold, so matching the arguments to `initializeLogging` means counting positions against the recorder's signature. It also fetches the config three times and uses throwaway temporaries for the params array. I want it to read like code a person wrote, with each value named for its role, while startup behaviour and the context keys stay exactly as they are. The sibling startup tasks should get the same treatment.

Today `deploy` builds a params array into a temporary and hands it to `deploy_0`. `deploy_0` takes a parameter named `startup_context` and calls `ConfigProvider.getConfig()` three separate times, once each for the console runtime config, the log runtime config and the log build-time config. It then fills a `LinkedHashMap` and six `ArrayList`s, reads `proxykey12` and `proxykey59` from the context, and calls `initializeLogging` with fifteen positional arguments. The result goes back into the context under `proxykey71`. The only way to tell which list is the console formatters and which is the syslog formatters is to count arguments against the recorder method.

That is the whole problem. The names are positional and carry no meaning. `_ArrayList1` through `_ArrayList5` look interchangeable, and `_result` hides that the return value is the shutdown listener the shutdown step later picks up from `proxykey71`. The three config fetches look like three different sources when they are probably the same object.

The fix is to rename each local after the parameter it feeds. That gives `categoryDefaultMinLevels`, `additionalHandlers`, `additionalNamedHandlers`, `consoleFormatters`, `fileFormatters`, `syslogFormatters`, `socketFormatters`, `bannerSupplier`, `launchMode` and `shutdownListener`. The value read from `proxykey12` is the only entry in `additionalHandlers`, and I name it `logbackHandler`. I still need to check those names against the `initializeLogging` signature, so that I don't just swap one kind of confusion for another. I rename the parameter to `startupContext` to match `deploy`. I fetch the config once as `config` and reuse it for all three mappings. I also inline the throwaway array in `$quarkus$createArray` and the params temporary in `deploy`.

I could go further, with helper methods or real generics instead of the `(Map)` and `(List)` casts. I leave those alone. The casts and the raw `RuntimeValue` are how these tasks talk to the recorders, and changing them would change types rather than just names. Renaming and folding the config fetch keeps this a readability change with no change in meaning.

The edge cases are about keeping behaviour identical. Argument order has to stay exactly as it is: the two booleans `false` and `true`, the `null` in sixth position, and the six lists in their current sequence. The context keys `proxykey12`, `proxykey59` and `proxykey71` must not change, because other tasks depend on them; the shutdown task reads `proxykey71` as its logging listener. Reusing one `config` assumes `ConfigProvider.getConfig()` gives back the same instance within a call, which is probably true but is worth a quick look. The initial capacity of 1 on `additionalHandlers` should stay. The same treatment goes to the Vert.x core, thread pool, virtual threads and shutdown listener tasks, and to the other startup task classes in the set. In the Vert.x core, thread pool and virtual threads tasks I can also move the `ShutdownContext` cast onto the assignment, which gives the same effect with less noise.

A test should pin down that behaviour is unchanged. After the logging task runs, `proxykey71` should hold the listener that `initializeLogging` returned. The handler read from `proxykey12` should reach the recorder as the only additional handler, and the banner supplier from `proxykey59` should land in its own slot. A check that the class compiles and that startup still chains through `proxykey49`, `proxykey54` and `proxykey71` would catch any slip in ordering or keys.